An agent's definition can name a server, but the chat window still starts that agent's CLI on this computer, in the local project folder and with the local environment. The CLI should run on the named server, in the server's folder, so that remote agents work from chat.

Today ChatAgentWindow always builds a ChatBackend.Launch on LocalHost.INSTANCE. It passes a copy of System.getenv() and folder.toString(), and it ignores agent.getServer() altogether. I'll branch on the agent's server. When it is non-null and isSet(), ServerLaunch.on builds the launch through an SshHost over the Net plug-in's shell. Otherwise the existing local launch stays as it is. I keep the remote case in its own class rather than inlining ssh details in the window, because it needs its own environment policy. It passes an empty map, since this computer's variables wouldn't fit there. It also resolves the server's folder through host.folder rather than the local path.

I need two edge cases. A missing CLI on the server should fail early with the not-installed message naming the server, so I check host.has(executable) before launching. Also, the access flags from withAccess still go into the command on both paths. The openWithAccess fallback after backend.open applies to remote sessions too. A test against a loopback sshd should show that the launch's host is an SshHost and that a pi session can complete a prompt turn. For that, LoopbackSshd has to become public so the chat package can use it.